The view-building code in PasswordConfirmDialog is hard to read because of poor local variable names. The white rounded container that holds the dialog's content and its button row is called `l`, which looks like the digit 1 and says nothing about what it is. The variable used to set up the cancel and confirm buttons is misspelled `buton`. Please give these locals clear, correctly spelled names so the layout code is easier to follow and review. The dialog's appearance and behaviour must not change at all.

The dialog builds its layout in code. A vertical LinearLayout gets a white rounded-rect background from PayUtils.createRoundRectShapeDrawable, centered gravity, 10dp padding on every side, and the rootParams that carry the left and right margins. Later it is added to `root`, and `content` and the `buttons` row are added to it in that order. That container is named `l`. Inside the button section, one `Button` local named `buton` is assigned to `cancelButton` and then to `confirmButton`. Each time it gets the pressed-state selector, the label text ("取消" or "确定"), white text, the scaled text size, fake bold, and 70dp by 35dp params, and the cancel button also gets a right margin.

Nothing here is a runtime bug. The problem is readability. A lone `l` is easy to misread as `1` next to the numeric arguments to dipToPx. It also hides that this view is the visible card of the dialog, the thing that holds both the content and the buttons. `buton` is simply a typo, and a reader has to pause on it.

I am renaming `l` to `card`, since it is the white rounded panel that sits inside `root`. I am renaming `buton` to `button`. I looked at removing the shared local and calling setters directly on `cancelButton` and `confirmButton`. It would remove the chained assignment, but it also changes the structure of the block. I want a change that only renames and that a reviewer can check at a glance, so the reuse pattern stays. Every use has to be updated, the setup calls and the three addView calls alike, and missing one would fail to compile. A quick search for the old names in this method settles it.

The name `button` needs a check for collisions. A method-local can shadow a field of the same name, and it is not an error, but it would confuse readers, so I want to confirm no field `button` exists in this class. `card` likewise must not clash with anything in scope. The ordering comment next to `buttons.addView(cancelButton)` still holds, because the add order does not change. The reassignments of `rootParams` between the buttons are left as they are, so the cancel button's right margin still separates the two buttons. Both locals are confined to this block, so no other file depends on them.

Since this is a pure rename, the main check is that it compiles and the dialog looks the same. If there is a UI test, it should confirm that the card holds content first and the button row second. It should check that the cancel button sits left of confirm with the expected labels, and that both buttons keep their 70dp by 35dp size. A screenshot compared before and after the change would catch any accidental change to layout or styling.